Two things a paying or trialling user actually sees have no test coverage. After a premium purchase, the tests confirm that ads are no longer allowed, but not that the smart ad banner in the main screen really disappears. Trial reminder notifications are also untested: a regression could silently drop or mis-word them. I want the money-rules tests to cover both. Once premium is bought and the activity resumes, the banner must be gone. The trial notifications must read "Your trial has started", "3 days of the trial left" and "Your trial has ended" at the matching points in the trial.

The premium purchase test waits for `BillingManager.checkPremium`, waits for the buy fragment to close, and asserts `AdManager.canShowAds` is false. That only checks the decision, not its effect on the layout. The banner is probably laid out again when the activity resumes. So I call `main.onResume()` explicitly and then assert that the view with `AppResources.ViewIds.smartAdBanner` has visibility `View.GONE`. I do this before the existing check that the app is neither registered nor activated, so that check still runs. I could inspect the ad manager further, but checking the real view is what tells me the user sees no banner.

For the trial notifications, the existing trial test uses `setInstallDay` and then looks at `getTrialDays` and `isTrialExpired`. Nothing drives the notification path. I reuse `setInstallDay` to place the install date 3, 27 and 30 days back. Then I deliver a broadcast straight to a new `Notificator` via `onReceive` with an Intent whose action is "Trial", which avoids depending on alarm scheduling. I read the result from the Robolectric shadow of the system `NotificationManager`.

The edge case is that notifications pile up across the three calls in one activity. So I take the last entry of `getAllNotifications` rather than the first, and compare its content title. I wrap the lookup in `waitFor`, probably returning null while the list is empty, so a late post is still picked up. The test pins the exact titles: "Your trial has started" at 3 days, "3 days of the trial left" at 27, and "Your trial has ended" at 30. A wording change or a missing notification then fails loudly. I need imports for `View` and `Notificator`, and the notification manager types I can spell out in full inline.